RisksComparison's generateRisksTable sends System.out to a report file and never gives the console back or closes that file, even when an exception is thrown. Later output from other tests lands in the wrong place or is lost. Each report should be closed and the console restored afterwards.

generateRisksTable redirects System.out into one text file per model, named from outputName and placed in the outFile folder. It then writes the training and testing risk tables into that stream. Any exception is caught and its stack trace printed, so the test still passes. Nothing puts the console back, and nothing closes the report stream if something fails part way. Every later println in the run, from this class or any test after it, goes to the last report opened. That stream may already be closed or only half written. The sibling comparison helpers have the same flaw and are being fixed in the same way.

I keep the try/catch as it is, so a failure is still only printed. Before the try I capture the original stream in a local, console. A finally block then checks whether System.out still differs from console. If it does, it closes the current stream and restores console. This works even if the exception fires before the redirect happens, because then nothing is closed. I compare identities rather than tracking a separate handle, because the redirect happens inside the try. A test should confirm that System.out equals the original stream after generateRisksTable returns, both when the paths are valid and when they are not.